The generated Gson type adapters, including the one for the sign-up email binding wrapper, disagree on their plumbing. Some implement one marker interface and others a different one. They resolve nested adapters through two different helper classes. All of them depend on an older name-writer type. I want every adapter on the same shared interface, key writer and adapter resolver, so the set is consistent and the old types can be retired, with the JSON output left exactly as it is.

This adapter implements `FieldAdapter`, keeps a `NameWriter` that its constructor takes and stores, and writes the `value` field under id 4189. It then serializes the `SignUpEmailFragmentVM` through `AdapterFactory.adapterFor`. Sibling adapters are inconsistent. One implements `TypeAdapterMarker` and uses `AdapterLookup.adapterFor`. Another implements `GeneratedAdapter`. All of them share the same writer type. I move this one, together with the others, onto `CallbackRegistry2`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. I am choosing the shared set rather than picking one of the existing interfaces or lookup helpers and keeping it, so no single adapter's conventions win by accident.

The constructor signature changes. Whatever builds these adapters, probably a factory, has to pass the new key writer type, and I still need to look at that wiring. I am keeping the field ids, the null check on the holder, the guard around the field and the order of writes unchanged. The only differences are type names and call names. I need to confirm that `writeFieldName` writes the same key for id 4189 that `writeName` did. A test should serialize an `AfterTextChangedImpl1` with a view model set, and another with it null. It should check that the JSON object is byte-for-byte the same as before.